CmdFetchPlugin no longer builds against the rest of the log SDK. Other parts of the SDK have moved or renamed what this plugin relies on: its internal logging helper, the main-process check, the result-handler type in PluginApi, the project-name and version accessors on the host state listener, the callback field on the poll request, and the boolean setter on the preference store. The plugin should compile against the current APIs and keep behaving exactly as before: same start, stop and polling rules, same log tags and messages, same persisted switch key.

Today the plugin logs through SdkLog, checks the process with DisplayUtils.isMainProcess, and declares addResultHandler as taking PluginApi.ResultHandler. When it builds a PollRequest it reads getProjectName and getAppVersion from HostStateListenerImpl.INSTANCE and assigns the PollResultCallback to request.callback. setInUse persists the switch through setBoolean on the preference store. The surrounding SDK now exposes these under other names, so every one of these call sites has to follow. The logic around them does not change.

Logging is the widest change. The helper I now need is the LogFacade class in com.tencent.mtt.log.internal.logging. This file already imports com.tencent.mtt.log.api.LogFacade, which provides getHostStateListener, getTaskExecutor and getPreferenceStore, and two imported types cannot share a simple name. I could alias by importing the internal one and qualifying the API one, but the API facade is used in fewer places and means something different. Qualifying the logging calls keeps the unqualified LogFacade pointing at the public API, which reads more naturally in start and stop. So each warn, info, debug and error call gets the fully qualified internal class. The tag "LOGSDK_CmdFetchPlugin" and every message string stay as they are, because logs may be filtered on them.

The process check moves to ThreadUtils.isMainProcess from com.tencent.common.utils. I add that import and drop the SdkLog and DisplayUtils imports. The semantics must stay the same: outside the main process start only warns and still goes on to register and activate. On the request, projectName now comes from getPackageName and version from getVersion. I should confirm these return the same values the old accessors did, because the server probably keys commands on the project name. The hard-coded sdkVersion "1.1.48" and the guid source stay. The callback now goes to request.listener. PollRunnable and whatever invokes the callback probably need a look to confirm they read that field, or results would be dropped silently.

addResultHandler stays a no-op, but its parameter becomes PluginApi.PluginResultListener. It probably overrides or mirrors an interface method, so the type has to match exactly. In setInUse, setBoolean becomes putBoolean with the same "CmdFetchPlugin_Switch" key. isSwitchOn reads that key too, and I still need to check that its getter matches the store's current API and default. A mismatch there would stop start from running even when the switch is on.

Edge cases are about not disturbing existing behaviour. start still returns early when activated is already true or the switch is off. handleFetchResult still stops after 50 commands, skips empty command strings, and catches Exception and OutOfMemoryError. The polling interval is still factor times 300000 ms. addCmdInterceptor still rejects null. setActivated(false) still clears pending poll messages. None of these branches change beyond which logger they call.

A test should pin down the things the renames could break quietly. After setInUse(true), start should activate the plugin, and after setInUse(false) it should log and return. A fetch should build a request whose projectName and version match the host's package name and version, with a non-null listener. The poll result should reach handleFetchResult through that listener. A response with more than 50 commands should process only the first 50. Beyond that, a clean build of the whole module is the main check for this kind of change.